On the user info detail screen, the bottom menu popup does not show up correctly, because it is anchored to a detached layout. A missing "head_url" extra can also leave the avatar URL null. The menu should appear at the bottom of the current screen, and a missing URL should fall back to an empty value.

Right now showPopupMenu inflates a fresh copy of R.layout.activity_user_info_detail with a null parent and passes it to menuPopupWindow.showAtLocation. That view is never attached to the window. showAtLocation needs an attached view because it takes the window token from it, so the popup probably fails to show or throws a bad-token error. The activity already has a live root in window.decorView, so I anchor to that. This also stops a whole layout being inflated on every tap. Keeping a reference to a content view would work as well, but the decor view is always there and needs no extra field.

In loadIntentExtras, getStringExtra and Bundle.getString return nullable values. I default mHeadUrl to an empty string, so a missing "head_url" key no longer leaves it null. A test should check that tapping to open the menu shows the popup at the bottom without a crash, and that launching without the extra leaves mHeadUrl empty.